Many activities each carry a private helper named getDeviceId_2, which reads the device ID from TelephonyManager. The "_2" suffix says nothing and hints that a second variant exists. The helper should have a name that says what it returns, so readers stop guessing and maintenance is easier.

In FeedBackActivity, getDeviceId_2 checks whether tm.getDeviceId() is null and builds an id string. That string becomes the feedback's device token, next to the line number, brand/model and OS version. Private methods with the same name exist in ServiceCollecionListActivity, MyCouponActivity, MyShopActivity, WebServiceActivity, NewsCollectionListActivity, LoadingNewsActivity, RelatedPicturesActivity, PictureListBoxActivity, PhotoNewsActivity and ShopDetailActivity. Each queries TelephonyManager and uses its own fallback; for example, RelatedPicturesActivity and PictureListBoxActivity fall back to "000000000000000". FeedBackActivity also has another method above it that returns ids, and the "_2" name does nothing to tell the two apart.

I am renaming the helper to getTelephonyDeviceId in every activity and updating its call sites, while leaving each body as it is. I could pull them into one shared utility, but their fallbacks differ, so merging them would change behaviour. That belongs in a separate step. Because each method is private, every call site sits in the same class, and the compiler will catch any I miss. No behaviour changes, so a build is the main check, plus a quick look that the token values sent stay the same.